Some popup callers set or clear options on the popup position/config holder that it does not have: dismiss on touch outside, full screen, focus, keyboard and theme flags, a horizontal offset, and a show/dismiss listener. That code cannot build. The holder should accept these values so the callers work unchanged.

PopupPositionInfo today holds a handful of nullable Boolean options (alignTop, alignBottom, autoOpenSoftInput and others) plus popupGravity. Other code probably assigns or clears more of these, so it fails to build. I could strip those uses from every caller, but touching the holder once is smaller and leaves the callers' intent intact. The new flags become Boolean rather than boolean, in line with the existing ones, so null can keep meaning "not set". offsetX is a plain int in px, so 0 means no shift. The listener is typed Object because nothing calls it, and a real interface would only pretend a contract exists.

BasePopupView and AttachPopupView only read touchPoint, hasShadowBg, dismissOnBack, anchorView and popupGravity. That means most of the new flags, and the listener, do nothing yet. I note this in a comment so nobody expects behaviour from them. A test should pin down that a fresh instance has these fields null or 0. It should also check that setting them leaves popup placement and dismissal unchanged.